The comment explaining what `center` means sits after the switch that computes it, and it is separated from the offset comments. A reader meets the per-kind offsets before learning what the anchor is for. The explanation should appear before the computation so the block reads top-down.

In the structure-spawn command, `center` is computed by a switch on `kind`. The "grand", "grand_soussol" and "citadelle" kinds offset the player position by 20 on the third coordinate, and the default offsets by 8. Above the switch is a note that larger structures go further ahead, plus an inline example for the palace case. The comment defining `center` comes only after the switch closes. That comment says `center` is the anchor every builder receives and the position reported back, with no size adjustment. It then sits right before the `label` declaration, where it reads as if it describes `label`.

I'm moving that comment so it sits directly above the existing "larger structures" comment, ahead of the declaration. I'm keeping the text as it is. This is a comment-only move, so behaviour, the offsets and the builder calls all stay the same, and there is nothing new to test.